The yes/no text dialog exposes its listener registration as `addOnSureClickListener`, but it takes an `OnSelectClickListener` that handles both cancel and confirm. That name is misleading. The registration method should be called `addOnSelectClickListener`, with the class doc comment matching, so callers are not confused.

`TextViewYesNoDialog` keeps a single `mListener` of type `OnSelectClickListener`. It is set through `addOnSureClickListener(OnSelectClickListener sureClickListener)`, and the constructor's Javadoc says callers must implement `addOnSureClickListener`. The dialog has both cancel and confirm buttons, and the listener type is "select", not "sure". So the "sure" wording suggests it only fires on confirm, which is inconsistent. I am renaming the method to `addOnSelectClickListener` and the parameter to `selectClickListener`. I am also updating the Javadoc reference so the documented requirement names the real method. The body stays a plain assignment to `mListener`.

I could keep the old name as a deprecated alias. This is a small internal dialog class, though, so a clean rename seems preferable. Every caller of `addOnSureClickListener` elsewhere in the project will stop compiling and needs updating to the new name. I still need to search for those call sites. Nothing about behaviour changes, so a test would only confirm that a listener registered through the new method receives the dialog's select callbacks.